When a new multiple-choice questionnaire subject is saved with one of its typed options left blank, the save does not stop. It goes through with options the user never typed. Saving should instead be refused: the form stays open, nothing is stored, and the user sees the existing "请选择题目的选项或输入选项内容" message.

Today CreateQuestionnaireDetailActivity.saveMap returns early as soon as one option is empty, so customVote is never called. A new subject already starts with the agree/oppose pair from leftPressed and voteForO. Because nothing refills selections, createVote's empty-selections check passes and the subject is saved with that stale pair instead of the typed options.

I want the blank case to reach customVote with an empty map. saveMap then clears the map and breaks instead of returning. customVote drops its own "请输入自定义选项的内容" toast, and I expect mapToString then leaves selections empty for types 1 and 2, though that still needs a look. createVote's existing check then refuses the save with its toast. This keeps one refusal path in createVote rather than adding another early exit in the activity.

A type 3 subject must keep the pair its buttons chose, so customVote returns early for type 3 before touching selections. The comments in the view manager need to match this new flow.

The test blanks option B and taps 保存. It should pin down that the toast appears, the activity is not finishing, and no questionnaire with that title is stored. It then refills the option and confirms the normal save still works.